On the course tab, pulling to refresh can leave the spinner turning forever. If the compulsory-course request fails, the spinner never stops and another refresh is blocked. The spinner should stop whether that request succeeds or fails. The fragment should also stop receiving EventBus events once its view is gone.

Right now the refresh state ends only in getCompulsoryCourseSuccess. There, if isRefresh is set, it clears the flag and calls refreshLayout.setRefreshing(false). getCompulsoryCourseFail has an empty body. So a failed compulsory request leaves isRefresh true and the layout still refreshing. The comment says the other four requests are not waited on, and I keep it that way. I only need the failure path to end the refresh the same way the success path does. The same guarded block goes into getCompulsoryCourseFail, and the comment changes to name both exits. I'm not adding a counter across all five requests, because that would change when the spinner stops on success.

Separately, the fragment probably registers with EventBus somewhere in its setup. The unregister call needs checking: as far as I can tell nothing unregisters today, so a destroyed view can still get events. I'll add onDestroyView to unregister before calling super. A test should check that a failed compulsory request stops the spinner. It should also check that re-creating the view does not hit a double-registration error.